The load button on each saved-match card builds its click handler from MatchIdAction. That should be TimeAction instead, now that TimeAction is an m9.a_2 the button accepts. Tapping a card must still load exactly that card's match through `onLoad`.

Today SavedMatchCardLambda remembers a `new MatchIdAction(onLoad, matchId, 1)` in the composer slot and casts it to m9.a_2 for FootballScreenKt.actionButton. TimeAction is a kind-switched action with a `sink`. It currently implements Function0 with `invoke()`, so it cannot be handed to the button. I am switching it to m9.a_2 with `a()`, which lets the card build a TimeAction for the same job. I keep the same arguments, including kind 1. The header comment describing what the tap runs needs the new name too.

I still need to check two things: that TimeAction's constructor takes an m9.c_2 handler and the id, and that kind 1 really passes this match's id to `onLoad`. I am not assuming either. The remember guard, `composer.f(onLoad) | composer.e(matchId)`, stays unchanged, so a reused card still gets a fresh action when the handler or the id changes. A test should bind a card, rebind it to a different id, tap the button, and confirm `onLoad` receives the new id.